The damage listeners for the sword enchantments are harder to read than they need to be. In the Poison listener the handler is called `playerEvent`, but it handles `EntityDamageByEntityEvent`, so the name misleads. It also reads the damager a second time into a separate local that holds the same value as `damager`. Blind has the same problems. Clean these listeners up so each handler is named after the event it handles and each entity is held in one variable. Nothing should change in game: the same swords, lore lines, chances, durations and amplifiers must still apply.

The Poison handler is a private method named `playerEvent` with `@EventHandler(ignoreCancelled = true)`, and it takes an `EntityDamageByEntityEvent`. At the top it stores `event.getDamager()` in `damager`. It returns early in some case above the held-item checks. Then it calls `event.getDamager()` again and stores the result in `damagerPlayer`. Every later check casts `damagerPlayer` to `HumanEntity`: the item in hand has meta, its material name ends in "SWORD", the meta has lore, and the lore contains the Poison1, Poison2 or Poison3 text from config.

Neither problem is a runtime fault. The name `playerEvent` says nothing about which event the method reacts to. `damagerPlayer` holds the same object as `damager`, so anyone reading the method has to confirm the two are identical before trusting the guard above. The Blind listener has the same name and the same kind of duplicate, there called `player`. The fix is to rename the method `entityDamageByEntityEvent` and point every cast at `damager`, then make the same edits in Blind.

I could keep a second variable and give it a better name, or cast once to `Player` up front. Casting once would touch the guard logic and risks changing what passes the early return. Reusing `damager` keeps every condition identical, with the same receiver and the same calls. I am leaving the `HumanEntity` casts, the repeated `getItemInHand()` chains and the per-event `new Random()` as they are. Tidying those would blur a rename into a behaviour change.

Renaming a listener method should be harmless. As far as I know, Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, and the annotation and its `ignoreCancelled = true` stay on the method. I still need to check that nothing in the project refers to `playerEvent` by name. Since `damager` and `damagerPlayer` both come from `event.getDamager()` on the same event, swapping one for the other cannot change which entity is checked. The tier thresholds stay the same: `randomNumber` compared against 8, 9 and 10, for 100, 120 and 160 ticks at amplifier 4. So does the order in which Poison1, Poison2 and Poison3 are tested.

Other listeners get the same treatment. Blind loses its `player` local and its handler is renamed. Cactus uses the imported `Entity` instead of the fully qualified `org.bukkit.entity.Entity`, and its creative-mode check uses the `player` variable it already has instead of casting `entity` again. AddNumberCount holds the dying player in one variable and compares against `Material.AIR` directly, so its `ItemStack` import goes. The other listeners with the same patterns probably need the same pass, and I should check them for leftover duplicate locals.

Because nothing should behave differently, a test should confirm the old outcomes. A player hitting an entity with a sword whose lore matches Poison1 should apply POISON for 100 ticks at amplifier 4 when the roll is 8 or below, and nothing when it is above. Poison2 and Poison3 should hold at 9/120 and 10/160. A non-sword item, an item without meta or lore, and a damager that fails the early guard should all return with no effect.